Ad listener callbacks are inconsistent today. Some providers pass a placement string, others pass a unit id, so listeners cannot reliably tell which kind of ad (banner, interstitial, rewarded) an event belongs to. Every callback should identify the ad by its base type, across all adapters.

Right now the interstitial full-screen callback reports dismissal, show failure and opening with loadCallback.placement. The AdMob banner path passes its placements parameter, and the other provider's banner and reward listeners pass loader.unitId. So the first argument of onAdClosed, onAdFailed, onAdOpened and the other events means different things depending on the adapter. A listener that wants to know which ad format produced an event can't rely on it. The fix is to carry an adBaseType value through the load callbacks and loaders and pass that everywhere, replacing both the placement and unit id arguments.

I am renaming the field, not adding a second argument, because the listener signatures already take one string. This file only switches its three call sites to loadCallback.adBaseType. Dismissal still nulls interstitialAd, and a failed show still keeps the cached ad. The load callback class has to expose adBaseType, and so do the rewarded, second-interstitial and TT loaders. Provider signatures such as loadBanner and showInterstitial need the parameter renamed. The callers of those methods probably need checking so they pass the type and not a placement. A test should fire each full-screen event and assert that the listener receives the same adBaseType the load was started with.